Several methods in this activity and related screens have names ending in a bare "2", for example requestCommentLike2. They sit beside similarly named methods and give no hint of how they differ. Each should get a name that says what sets it apart, so readers stop confusing them.

In TreasuryHotCommentListActivity, requestCommentLike2 does not send the like request itself. It posts a Runnable on the handler to run 200 ms later, and it does nothing if handler is null. The "2" suffix only says it is a second variant of requestCommentLike. It hides the thing that matters, which is the delay. The one caller here, right after the AliAnalytics "Like" log, reads as if it likes the comment at once. I'll rename it requestCommentLikeDelayed and update that caller. The Javadoc already describes the delay and the null-handler case, so it stays as it is. Behaviour does not change.

The same problem shows up elsewhere, so I'm renaming those in step. scrollToTop2 becomes scrollPregnancyPageToTop, updateFavState2 becomes updateFavStateInAllLists, and checkLrcUrl2 becomes requestLrcUrlCheck, including the comment that names it. isCurrentTab2 and isNormalTab2 become isParentPageCurrentTab and isParentPageNormalTab. All of these except scrollToTop2, which is public, are private, so probably no outside callers exist, but I'll search the project to confirm. No new test is needed beyond checking that it compiles and that existing like and favourite behaviour is unchanged.